ContactStore's friend-sync functions, saveFriends and loadLatestSyncId, take their database as a type named only `a_2` from `c.j.a`. It says nothing about what it is, and callers can't tell what to pass. The signatures should name the real SQLBrite database type so the code is readable and its callers line up with it.

Right now saveFriends and loadLatestSyncId both accept `database: a_2`, imported from `c.j.a`. Its use shows what it must be: saveFriends calls `database.s()` to open a transaction, and loadLatestSyncId queries it through a cursor. The project already works through BriteDbManager, so the parameter is almost certainly the SQLBrite database, but the name hides that. I'll change both signatures, and the import, to `com.squareup.sqlbrite3.BriteDatabase`. I won't wrap it or add an alias; renaming the type in place changes no behaviour. The method calls on it, such as `s()`, stay as they are. Renaming them belongs to separate work, and mixing it in here could break things.

Callers have to move in step, or they stop compiling against the new parameter type. That means the friend-sync functions in the invite-list, buddy-list and chat-room presenters, which take an `a_2` and pass it on. The invite-list presenter also gets its RxJava imports renamed to the `io.reactivex` names. For testing, a compile-level check that the presenters' functions still pass their database into ContactStore is the main thing. An existing sync test should show that saveFriends still writes rows and that loadLatestSyncId still emits the stored id.